The callbacks the shared WebView fragment hands to its WebView client have misleading names. The one that resets the fragment is labelled as an external-redirect handler, and the resource-load hook is labelled as URL loading. The names should describe what each callback actually does, so that wiring them up is not error-prone.

Right now CommonWebViewFragment builds a CommonWebViewClient using named arguments whose names don't match the behaviour. `loadUrl` receives `onLoadResource`. `onMailToRedirect` and `onCommunicationRedirect` forward to `handleMailToRedirect` and `handleContacto`. `onExternalRedirect` calls `activityViewModel.resetWebViewFragment(it)` and returns true. That last one reads like a recovery path for a dead WebView rather than a redirect, and the boolean looks like the "handled" result a render-process-gone hook expects. Anyone reading the call site would assume redirect logic lives there.

I'm renaming the parameters on the client so they match what they forward to: `onLoadResource`, `handleMailToRedirect`, `handleContacto` and `onWebViewCrash`. I'm not just adding comments, because named arguments are the documentation at every call site. The client's constructor has to change in step, and any other subclass or caller constructing it probably needs the same update. Because the arguments are named, the compiler will catch any mismatch. Behaviour should stay the same. A test should check that a simulated crash reaches `resetWebViewFragment` and reports true, and that resource loads still reach the view model.